The login screen decides whether to show the hint background images behind the user, password and verification fields by passing raw numbers (0 and 8) to setVisibility. This happens both at setup and in the text-change listener. The behaviour is correct, but the literals hide the intent and are easy to get wrong. The visibility choices should read clearly as "visible when empty, gone otherwise."

Right now the setup code in LoginActivity sets mUserBgImageView, mPasswordBgImageView and mVerifyBgIV from whether the matching edit text is empty. It passes 0 when empty and 8 otherwise. The onTextChanged handler computes the same int visibility for mCurrentEditText and hands it to the matching background view. The numbers happen to equal View.VISIBLE and View.GONE, so nothing misbehaves today. But a reader has to remember the constant values. Someone editing this could also slip in 4, which is INVISIBLE, and not notice, because that would still keep layout space.

I am replacing the literals with View.VISIBLE and View.GONE in all four places and leaving the logic untouched. View is already used here through View.VISIBLE in the verify layout branch, so no new import is needed. I am not pulling the empty check into a helper. The handler still needs the int to dispatch per field, and the goal here is only clarity. Because the values are identical, behaviour should be unchanged. A quick check is enough: empty fields show their background image, typing hides it, and clearing the field shows it again.